ConfirmDialog exposes several interchangeable ways to attach an initializer: setListener, setOnInitListener and setViewCallback. It also offers two ways to show itself, show and showDialog. Callers pick these at random, which makes the dialog code confusing to read and maintain. The dialog should have one setter and one show method, and every caller should use them.

ConfirmDialog already has setInitializer, which stores the DialogInitializer. setListener, setOnInitListener and setViewCallback each just forward to it, and showDialog only calls show. The behaviour is identical whichever name a caller picks. In this activity, showBankSelectDialog and showSecurityQuestionDialog go through setListener with BankPickerDialogCallback and ProvincePickerDialogCallback. I'm keeping setInitializer and show and deleting the aliases. Marking them deprecated would leave the clutter in place. Because the aliases are pure delegation, switching a caller to setInitializer changes nothing at runtime.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers this activity, OpeningBankActivity, GetMoneyActivity and the security-question and security-settings screens, which also call showDialog. Any remaining uses elsewhere in the project still need a search. There is no new logic here, so a successful compile is the main check. A quick test should confirm that each callback's initView still runs when its dialog is shown.